Callers across the games pass bare integers to startGame, using 0 for a new game and 2 for a restart. Readers cannot tell what these numbers mean. Every call site should state its start type by name, so the intent is clear and the values cannot silently drift apart.

In NineGameFragment, the FillCardContainer error path logs the failure and calls gameScreenController.initGameManager(). It then calls startGame(0). The same literal shows up in the Durak and Thousand fragments, in FillCardContainerUiTask, in the game-over tasks and in the multiplayer controller. The FreeCell and Spider controllers also use 2 when restarting. The meaning of these integers lives only in GameManager, and some comments even quote "startGame(0)".

My plan is to refer to named start types on GameManager: START_TYPE_NEW in place of 0, and START_TYPE_RESTART in place of 2. I prefer this to an enum because it keeps the int signature of startGame and leaves its body alone. Each file needs a GameManager import where it lacks one, and the comments that quote the literals need rewording. The values must match the old literals exactly. A test should assert that START_TYPE_NEW is 0 and START_TYPE_RESTART is 2, so that behaviour stays the same.